The view model lookup in UiUtils still goes through ViewModelHelpers.getViewModel. It needs to go through the helper's create entry point, and the owner-or-default extras need to reach it with the creation-extras type it expects. The view model is still obtained per owner and model class.

Right now UiUtils builds an i5.e_2 factory builder and registers initializerFn for m5.a_2. It then asks ViewModelHelpers.getViewModel for the model, passing storeOwner, modelClass, factoryBuilder.c() and an extras argument. That argument is ((k_2)storeOwner).f() when the owner is a k_2 and i5.a_2.b otherwise. The helper this call should use is createViewModel, which probably takes its extras as app.viewmodel.extras.CreationExtras. The conditional expression's static type may not be that type, so I will cast the whole conditional to CreationExtras instead of casting each branch. That keeps the owner-or-default fallback the existing comment describes.

The cast assumes both f() and i5.a_2.b really are CreationExtras at runtime. That still needs a look, because a mismatch would only show up as a ClassCastException when the code runs. The rest stays as it is: the factory setup and viewModel.c = new TaggedDelegate(rootStateModel). Other callers of getViewModel probably need the same switch. A test should check that a k_2 owner's extras and the i5.a_2.b default both reach createViewModel, and that the returned m5.a_2 gets the current rootStateModel.